The exam result screen's binding class exposes its views as single letters a to h. A doc comment is the only record of which letter is back, share, retry, the ad container, correct, wrong, time or accuracy. That makes ExamResultActivity and the share handler hard to read and easy to get wrong. Each field should carry a name that says what the view is, so callers read clearly.

Right now ActivityExamresultBinding holds eight public final fields named a through h, and the constructor takes them in that same order. A comment maps the letters to roles: a back, b share, c retry, d the ad container, e right, f wrong, g time, h accuracy. ExamResultActivity writes binding.e, f, g and h, hooks click listeners to a, b and c, and passes binding.d to the feed ad loader. ShareClickListener reads e through h to build its text. Nothing stops someone mixing up f and g. I am renaming each field and its constructor parameter after its role: back, share, retry, adContainer, correctText, mistakeText, timeText, accuracyText. The mapping then lives in the names, so the comment can become a plain one-line description. I am keeping the parameter order exactly as it is, since whatever calls this constructor passes views by position. Reordering would quietly swap views.

The same scheme applies to the home fragment and the symbol-blanks item bindings, so naming should stay consistent across them, with correctText and mistakeText in both places. Every caller has to move to the new names: the activity, the share listener, and probably the binding implementation class, which still needs a look. A test should check that the share text still lists correct, wrong, time and accuracy in that order, and that each button still triggers its own listener.